When the player screen binds to the playback service, autoplay is always switched off, whatever the screen's start state. Autoplay should instead follow the activity's own initial-start flag. The connection should also stop redrawing the shuffle and repeat indicators itself.

Today, `onServiceConnected` in `AlternatePlayerServiceConnection` resets the service and hard-codes `setAutoPlay(false)` in two places. The first is the branch that adopts a matching session playlist. The second is the branch that pushes `audio.playlist` into the service. So the state the activity keeps in `Audio58722.initialFlag`, which starts as true, never reaches the service. I'll pass `Audio58722.initialFlag` in both places. To do that I widen the flag from private to package visibility rather than adding an accessor, since the connection class already reaches into the activity's package-level fields directly. Where and when the flag is cleared is set elsewhere in the activity and still needs a look to confirm that reconnects don't autoplay again.

At the end of every connect, the connection also calls `updateShuffleIcon(getPlaylistMode())` and `updateRepeatIcon(getRepeatMode())`. I'm removing that and making both methods private in the activity, so the indicators belong to the activity alone. I still need to confirm the activity refreshes them itself. A test should check that both branches pass the flag's current value to the service, and that the indicators still show the right mode after a connect.